In the flight search request, setting an arrival or departure date only checks the year when deciding whether the other date needs adjusting. So an arrival in March with a departure in June of the same year is left as is, and the search ends up with departure after arrival. Both setters should compare the whole calendar date, so the two dates never end up in the wrong order. A date that fails to parse should still leave both dates as set.

Right now `setArrivalDate` and `setDepartureDate` both store the date as a "yyyy-MM-dd" string. Each then reformats both strings to "yyyy" and compares them as integers. If the arrival year is earlier than the departure year, the other date is pulled to match: departure becomes arrival in one setter, arrival becomes departure in the other. Within the same year nothing happens, which the comment states outright. That is the bug. Month and day are thrown away, so an inverted range inside one year is never fixed.

I'll replace the year extraction with `DateFormatter.parseDate` on both strings using "yyyy-MM-dd", and compare them with `Date.before`. This keeps the existing `ParseException` catch meaningful, since a parse failure still leaves both dates untouched. Comparing the strings directly would also sort correctly for zero-padded ISO dates. But parsing keeps the error path intact and doesn't rely on the string format.

`before` is strict, so the same day on both sides is left alone, as it should be. A null other date (for example, departure not yet set) probably makes `parseDate` throw something other than `ParseException`; that needs a look, because the old `Integer.valueOf` path had a similar risk. Both comments need updating to say full dates are compared.

Tests should cover:
- same year with an earlier month: arrival triggers adjustment in both setters;
- equal dates: no change;
- cross-year cases: the old behaviour still holds;
- an unparseable date: both values stay as set.